When track info is opened for an item with no lookup result, the dialog shows the item's genre. It should show the item's description and open scrolled to the top. That makes it match the other ways the same track info dialog is opened.

This runnable removes dialog 3 and then calls three static helpers on Radio84096: access$4200, access$5000 and access$4600. Their names give no hint of what they do. The cancel listener for the same flow clears both infoTask and pendingTrackItem. From that, 4200 probably clears infoTask and 5000 probably clears pendingTrackItem. access$4600 most likely resets the dialog's scroll state. The runnable then fills the title from the item, blanks artist, album, year and the Shoutcast text, and takes trackInfoGenre from item.getGenre(). I'll replace the helpers with direct writes to infoTask, pendingTrackItem and trackInfoScrollY. Those fields are package-visible, so the intent becomes readable. I'll also set trackInfoDescription from getDescription() instead of the genre.

The order needs to stay the same. The state is cleared, then showingTrackInfo is set true, and only then showDialog(2) runs. The metadata-loaded listener and the new stream metadata callback have to write the same fields, and the dialog 2 builder needs to read trackInfoDescription and trackInfoScrollY. I still need to check how the builder handles a null description.

A test should check the state after run(): infoTask and pendingTrackItem are null and the description equals the item's. It should also confirm that the scroll is 0, artist, album, year and the Shoutcast text are empty, and showingTrackInfo is true.